The XML report writer asks the logger for the session's time zone through an accessor that the logger no longer provides under that name. Reports need to keep carrying the session's time zone in the log tag's time_zone attribute, and the writer has to compile again against the logger's current time-zone getter.

The writer builds the log tag in two places: once through the DOM and once through the streaming XMLStreamWriter path. Both read the time zone from the logger with getTimeZoneID(), fall back to TimeZone.getDefault().getID() when it is null, pass the value through prepareXMLString, and write it as time_zone. The logger's accessor is getTimeZone(). The new logger test expects it to return TimeZone.getDefault().getID() for a fresh session, so it probably still returns a zone ID string. That means only the call name is wrong in both places.

I rename the call in both paths and leave the null fallback and escaping exactly as they are. I will not fold the two paths into a shared helper here. Other callers of the old name still need a look. A test should confirm that a written report's time_zone equals the logger's getTimeZone() value, in both writer paths.